The first-run guide screen (ShowActivity) has no test coverage. Add a test that the guide shows a single page and that its "enter" button opens the login screen and closes the guide, so a broken first-launch path gets caught.

The login tests already cover LoginActivity, for example refusing an empty phone number before any request goes out. Nothing checks how users reach login from the guide. ShowActivity holds a ViewPager with id vp and exposes its page views through its views field. The enter button, btn_enterlogin, sits on a page view rather than in the activity's own layout, so I look it up from guide.views.get(0) instead of with guide.findViewById.

The test belongs in LoginTest because what it protects is the route into login. The guide needs no backend reply, so a plain Robolectric.setupActivity is enough. The test should pin three things. The pager adapter reports exactly one page, so a stray extra page would fail it. After the click, shadowOf(guide).getNextStartedActivity() names LoginActivity. And guide.isFinishing() is true, so pressing back from login cannot return to the guide.